Articles opened in the reader screen show up cut off or garbled when their text contains characters like "%" or "#". For example, a line such as "10.4% of India (#1 by area)" may not appear intact. Any article content should display in full and exactly as written, whatever characters it contains.

Right now `ReaderActivity` hands the article HTML to the WebView through `loadData(content, "text/html", "UTF-8")`. That call treats the string as the body of a data URL, so a "#" is probably read as the start of a fragment and drops everything after it, and a "%" is read as the start of an escape sequence. Ordinary prose with percentages or rankings therefore breaks. I could percent-encode or base64-encode the content before calling `loadData`, but that adds an encoding step that is easy to get wrong. `loadDataWithBaseURL` with a null base URL and null history URL takes the HTML as-is, which is simpler and fixes the whole class of characters at once.

The dashboard tests in `DashboardTest` read back what the reader loaded through the Robolectric shadow's `getLastLoadData()`, which will no longer be populated. Both reader assertions need to switch to `getLastLoadDataWithBaseURL()`. In the Rajasthan case I also want the test to check that "10.4% of India (#1 by area)" survives alongside "30 March 1949". That pins the regression, assuming the fixture text probably contains that phrase.